The profile screen's background-tile update method is hard to read. Its three parameters are numbered from zero while the overlay views they drive are numbered from one, so it is easy to pair the wrong background with the wrong overlay. Every image load also spells out the image library's full package name, which makes the method noisy. I'd like this method tidied so each parameter's name matches its overlay and the loads read cleanly. Nothing the user sees should change: each tile must show or hide its overlay, and pick its image, exactly as it does now.

Today `updateBackgrounds` in `UserProfileFragment` takes `backgroundImage0`, `backgroundImage1` and `backgroundImage2` and drives `darkBg1`, `darkBg2` and `darkBg3`. For each pair, an open background hides the overlay. A bought but not open background shows the overlay with `bg_diamond_light`. Otherwise the overlay is shown with a per-tile image: `bg_diamond_light` for the first, `bg_diamond_dark` for the second and `bg_diamond_blue` for the third. Every load is written as `com.bumptech.glide.Glide.with(this)...`, fully qualified, because the class does not import Glide.

The real trouble is naming. The zero-based parameters sit next to one-based view fields, so a reader has to do the offset in their head, and a future edit could easily wire `backgroundImage1` to `darkBg1`. I'll rename the parameters to `background1`, `background2` and `background3` so each one lines up with its overlay by number. I'll also import `com.bumptech.glide.Glide` next to the other imports and use the short name in all six loads. I considered renumbering the view fields to start at zero instead. But those fields are probably bound to layout IDs and used elsewhere in the class, which would widen the change for no gain. The parameters are local to the method, so renaming them is the contained fix.

I'm deliberately leaving the branch logic alone: the conditions, the order of the checks, the drawables chosen and the visibility values all stay as they are. The `&& !isOpen()` in each middle branch is redundant after the first check, but removing it is not the point of this change. Keeping the structure identical makes the rename easy to review. Because the parameters are positional, callers are unaffected. Still, I should check whether any caller or comment refers to the old parameter names. The Javadoc above the method only speaks of "all three arguments", so it needs no edit. I also need to confirm that nothing else in the file already imports a different `Glide` that would clash.

A test should pin down that behaviour is unchanged. For each tile, an open background leaves its overlay `GONE`. A bought-but-closed background makes it `VISIBLE` with `bg_diamond_light`. A neither-bought-nor-open background makes it `VISIBLE` with that tile's current drawable. The test should also check that the first argument affects only `darkBg1`, the second only `darkBg2`, and the third only `darkBg3`.